In the form model DAO and manager, getByMainModelId and getMaxVersion name their parameter fmId, yet both query by mainModelId. The DAO Javadoc has to warn callers about the mismatch. A reader can easily pass a form model id by mistake. The parameter names should say what the value really is, so the signatures explain themselves.

Right now BpmFormModelDao.getByMainModelId(String fmId, Page page) binds its argument to "bfm.mainModelId=?" and orders by version descending. getMaxVersion(String fmId) does the same for "select max(bfm.version) ... where bfm.mainModelId=?" and returns 0 when the result is null. The parameter name suggests a form model id, but the query treats it as the group id. That is why each Javadoc begins by saying the argument is matched against, or is, a mainModelId. The cause is just a misleading name. The behaviour is correct, so I only rename the parameter to mainModelId in both DAO methods and in the two matching BpmFormModelManager pass-through methods.

Because the names now carry that meaning, I can drop the warning sentences and keep the rest of each Javadoc: newest first and paged for one, and the 1, 2, 3 gives 3 and empty gives 0 example for the other. Renaming parameters does not change any Java call site, so callers still compile. updateMainModelId's oldFmId and newFmId could use the same treatment, but I leave them for now. Since the queries are unchanged, existing tests should still pass as they are. Nothing new needs pinning beyond the max-version cases the Javadoc already gives.